The bottom-sheet navigation code still reaches the navigator state through the opaque accessor b() and calls single-letter methods like e(). BottomSheetNavigator now follows the standard androidx.navigation Navigator API, so these call sites need to use that API's readable state access and pop-with-transition call to compile and stay understandable.

In case 13 of ActionLambda, the code casts obj2 to BottomSheetNavigator and calls b() to get its NavigatorState. It reads the back-stack entry held in the W_2 value and asserts it is non-null with Intrinsics.c. It then calls e(destination, false) on the state. BottomSheetNavigator now extends androidx.navigation's Navigator and overrides onAttach and popBackStack instead of attachHost and popEntry, so the bare b() accessor probably no longer fits. The sibling call sites get the state through NavigatorStates.of(navigator), and I follow that pattern here so every caller reaches the state the same way.

e(destination, false) maps to popWithTransition. I keep the savedState argument as false and leave the null check in place. The change only renames things, so the order of reading the entry, asserting it and popping stays the same. I still need to check that popWithTransition really matches what e did, not pop. A test should pin down that dismissing the sheet pops that entry with transition and without saving state.